Several helpers on the SDSL modem class misbehave. When enumeration fails locally and the iterator holds no server error, callers get an empty result instead of an error. Asking for the creation service with a different namespace silently returns the old one. A second create resends every property set before the first. And the setters for array-valued properties such as OperationalStatus, StatusDescriptions and IdentifyingDescriptions send scalars, which do not match how the getters read them. I want failures reported as WBEM errors, a namespace change honoured, each create to start clean, and those properties sent as arrays.

In the parse step, any exception while iterating is replaced with `iter.getWBEMException()`. If the iterator has no WBEM exception stored, that expression is null, and throwing null produces a NullPointerException. The caller's catch rethrows only `WBEMException` and, as its comment says, otherwise leaves `result` as it was. So a local failure, such as a conversion error, ends up looking like an enumeration that found nothing. That is the worst outcome, because callers cannot tell "no modems" from "something broke".

I will route the failure through `Util.getWBEMException(iter, e)`. It should prefer the iterator's server-side exception and, when there is none, wrap the local exception as a WBEM error. I still need to check that this helper in Util behaves that way. Handling it in the caller's else-branch would also work, but then every generated class would carry the same logic. Keeping it in the one place that builds the exception ensures parseResult only ever throws WBEM errors. The caller's comment must then say that an empty result really means no instances.

`getCIM_SDSLModem_CCreationService` caches the service on first call and ignores later namespace arguments, so a create intended for one namespace can land in another. I will rebuild the service when the requested namespace differs from the cached `m_namespace`, comparing with `Objects.equals` so that a null namespace on either side does not throw. Calling again with the same namespace still returns the same instance, so existing callers keep their accumulated properties. Switching namespaces drops any properties queued on the old service, which seems right because they were meant for a different target.

`create` turns `m_list` into the property array but never clears it, so a second create on the same service resends everything from the first, including stale key values. I will clear the list only after `createInstance` returns. If the server call throws, the queued properties stay, and the caller can fix the problem and retry without setting them all again. The javadoc on `m_list` changes to match.

Six setters, for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions, declare their property with a second `CIMDataType` argument of 0 and pass a bare value. Their getters read arrays, so the instance we send disagrees with the class's own view of the property. I will change that argument to 1 and wrap the value in a one-element array, matching how their getters read them. Keeping each setter's single-value parameter avoids breaking callers. The cost is that only one element can be set per call; a setter that takes a whole array would need a new signature. The other setters, such as Availability and HealthState, stay scalar.

Tests should cover these behaviours:
- An iterator that fails locally with no held exception must make the enumeration throw a WBEMException instead of returning empty.
- Two calls with different namespaces must yield services targeting each namespace, and equal namespaces, including both null, must return the same instance.
- Two consecutive creates must send only the properties set in between, and a failed create must leave the list intact.
- Each of the six properties must be built as an array holding the single value passed.